When a user edits the user key while a duplicate check is still running, a late "available" response for the old value can mark the new, unchecked key as accepted. Only the key still in the field should ever be shown as accepted.

Right now `checkDuplicateUserKey` passes `userKey.value!!.trim()` straight into `getDuplicateUserKeyUseCase`. Its `onSuccess` trusts any `rtCode == 0`: it calls `setStatusUserKey(true, R.string.message_correct_user_key)`, sets `mDuplicateCheckCallback.checkUserKey = true` and calls `onSuccess()`. Nothing ties the response to the value that was sent. So if the user types something else before the reply arrives, the stale result marks the current text as correct, and whatever the callback triggers next probably goes ahead with a key that was never checked.

I will capture the trimmed key in a local `checkedKey` before the call. In the callback I will accept only when `rtCode` is 0 and `checkedKey` still equals `userKey.value?.trim()`. A mismatch falls into the same path as a non-zero code: the flag stays false and nothing further happens. I use a safe call because the field may have been cleared by then. I am not adding cancellation or request IDs; comparing against the captured value covers this case with less machinery.

A test should cover two cases. If the key changes before `onSuccess` with `rtCode` 0, `checkUserKey` stays false and `onSuccess()` is not called. If the key is unchanged, or differs only by surrounding whitespace, it is still accepted.